Comments in the game's source still carry old work-tracking labels. Examples are the "E:" prefixes, area tags like "area \"office\"" or "area \"transfers\"", and job numbers such as J11, J13 and J14. These mean nothing to someone reading the code today and make the comments noisier. Please strip these labels from the comments so they describe only the code. No behaviour should change.

Team has section headers such as "the club pages and the office (area \"office\", jobs J13 and J14)", "tables and statistics (job J11)" and "squad changes (area \"transfers\")". Two comments, one in the constructor on teamRow/ownerId and one on the condition array, begin with "E:". Board has the same kind of labels in its section headers, in the match notes ("Area \"match\" (job J9)", "(board.md 6)") and in a long class Javadoc paragraph listing what "issue 3" declared. None of these labels explains the code. The section titles already say what each block holds.

I only edit comments. Where a prefix starts a sentence, I capitalise the next word so it still reads properly, as in "Match bookkeeping" and "The four team stats". I keep the explanations that describe behaviour, such as the stat indices [0] morale through [3] skill and the note that the row and owner are the club id. I considered rewriting the headers more fully but decided against it, because the existing titles are already clear. Other files in the change need the same sweep, and a project-wide search for "job J", "area \"" and "E:" should confirm nothing is left. Nothing here is testable at runtime. The check is that the code still compiles and existing tests pass unchanged.